The course tests for notes and the share card prove less than they seem to. The note-detail check waits for a fixed string instead of the note that was saved. The share card's QR code is never read, and the shared JPEG has no upper size limit. Two C4/C5 behaviours have no test at all: picking a custom card background, and what a signed-out user sees when writing a note. Share links built from a lesson should also carry the article's real catid. These checks are wanted so regressions in sharing and note-taking show up.

Today the second half of the note-list test taps the saved note, checks that BijiDetailActivity was started, and then calls `follow0`. That helper launches the detail screen, waits for the literal "要点要背熟" and returns the same literal. The assertion against `notes[1][1]` only holds because the fixture happens to use that text, so it never checks which note the detail screen actually shows. I'll launch the detail activity from the started intent and wait until the decor view shows `notes[1][1]` itself. The helper then has no reason to exist.

In the share-card test, the QR strip's visibility is checked while the card is captured, but nothing reads what the code encodes. I'll add a small decoder: it takes the bitmap from the `imageerweima` ImageView and runs it through zxing's QRCodeReader using an RGBLuminanceSource and a HybridBinarizer. If no code is found it fails with an AssertionError, not a ReaderException, so the failure reads clearly. For the two card types that show the QR strip (`run[0] != 2`), the decoded text must equal the full lists_app URL with newsid=21001 and catid=210. That pins the parameter order and the flags too. The byte-count check also gains an upper bound of 100 KiB beside the existing lower one, because a WeChat image payload should stay small.

The catid in that URL is what exposes a real bug. SearchAudioActivity parses the catid string to an int before putting it on the intent, and a comment claims the share screen takes an int. The test launches CustomShareActivity with catid as the string "210" and expects it in the link. So the share screen probably reads it as a string, and the int extra would be dropped. That needs a look in CustomShareActivity, but the fix is to pass `getCatid()` through unchanged. That also removes the parse, which would throw on a non-numeric catid.

For the custom background I need a gallery. A small test ContentProvider registered under the "media" authority answers image queries from a static path list, newest first. I'll write two 1200×900 PNGs to the cache dir. With permissions not yet granted, tapping `imagecamera` must show the "存储权限使用说明" dialog and start nothing. After READ_EXTERNAL_STORAGE and CAMERA are granted, the album dialog's grid must list both photos. Picking the first one and confirming must start UCropActivity. The crop input file must be smaller than the source, which shows the photo was compressed. The aspect ratio must be 1:1 and the max width 320. I'll then drive UCrop for real: click the crop menu item and check for RESULT_OK and a square output no wider than 320. I'll feed that result back to the card activity and wait for `imagebg_ty0` to get a drawable. One edge case is the grid order: the first item is the newest, so the size comparison uses `PATHS.get(1)`.

For the signed-out note, choosing 笔记 on a selection must start LoginActivity and still open the input. Publishing must toast "请先登录" and keep the input visible. Closing with typed text must ask first: 继续编辑 keeps the text, and 退出 removes the input and leaves no underlines in the article. I'll use lesson "21002" so it doesn't overlap the signed-in fixtures. I still need to check that this lesson setup runs with nobody signed in.

Nothing else in the file needs to change apart from the new imports-by-name. The other test-side pieces are the Gallery provider, and in the account run a `signedOut` helper that clears the stored session the way the app's exit does.